When a cart is restored and no saved selection state exists, the select-all checkbox is ticked even when the items are not all selected, or when the list is empty. The checkbox should match the actual selection state after a restore, so users are not shown a false "all selected".

In restoreSelection, allChecked starts true. When a saved-state map is present, every item is summed and any unselected one clears the flag, and then totals.updateViews() runs. In the else branch the code only calls refreshTotals() and never touches allChecked. So updateSelectAllCheckBox(true) is always called there, whatever the items' real state is. The method's own comment admits this.

In that branch I want allChecked set from isAllSelected(). The comment does not say whether that call also redraws the totals, which it would have to do to take the place of refreshTotals() and still get the totals updated. Before relying on that, I need to check that isAllSelected really does refresh the totals and how it treats an empty list. If it returns true for no items, the empty-cart case still ticks the box. The comment has to be rewritten to describe the new behaviour. A test should restore with no saved state over a partially selected list and assert that the select-all box is unchecked. It should also check that the totals still update.